The list adapters in the player controls size their row text with a bare numeric unit argument (0) when calling setTextSize with Dimens.textSize. A reader has to know Android's unit codes to see that this means pixels. The unit should be stated plainly so intent is clear and no one later "fixes" it into a different unit by mistake.

In WeekdayHolder, the holder constructor calls dayView.setTextSize(0, Dimens.textSize). The 0 is Android's code for raw pixels, so the text is sized from a value that probably already has density applied. Behaviour is correct. The only problem is readability: a magic 0 hides the choice of unit, and someone might drop the argument, which would turn it into sp and scale the text twice.

I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. That constant equals 0, so rendering doesn't change. I'm not converting Dimens.textSize to sp or dp, because that would change sizes on every device. The same pattern sits in OptionAdapter, GroupAdapter and ChannelAdapter, so those get the same treatment for consistency. Row height via Dimens.listRowHeight stays as it is. A test, if any, should only confirm that the weekday text size in pixels equals Dimens.textSize.